When a PFX key store is used for PKCS#7 operations, the file is opened again on every attempt with the password the user types. If the password is wrong, or the store fails to load for any other reason, the file handle stays open. Repeated failed attempts in a long-running session therefore pile up open handles on the key file, which can exhaust descriptors or, on some systems, keep the file locked. The key file should be released after every attempt, whether loading succeeds or fails. The same pattern appears in other plugins and should be handled consistently.

In this plugin the PFX branch appears in five places, each guarded by a check that the session type is SessionManager.Type.PFX_KEY_STORE. Each one creates a PKCS12 KeyStore, opens a FileInputStream on the path stored under "$$KEY_STORE_PATH" in the session data, calls keyStore.load with the entered password, and then calls fis.close(). Only after that does it read "$$KEY_STORE_ALIAS" and call keyUtils.fetchKeyInfo. The comment in the first block says this is intentional: the password is what unlocks the PKCS12 store, so the file is reread on every attempt.

The problem is ordering. close() is a plain statement after load(), so it only runs when load returns normally. A wrong password makes load throw, and so does a corrupt or truncated file. In either case the exception skips close(), and the stream is left for the garbage collector to finalize at some later time. Because the password prompt invites retries, a user who mistypes a few times leaves several handles open on the same file, and on a platform that locks open files this can block moving or replacing the store.

The fix is to scope the stream with try-with-resources around the load call. This is the smallest change that guarantees the close on every exit path. A finally block with a null check would do the same but is longer, and it is easy to get wrong in five places. Reading the whole file into a byte array first would also work, but it changes more than needed. The alias lookup and fetchKeyInfo stay outside the try, since they do not use the stream. The stream can then be closed before them, exactly as now.

Edge cases. If the FileInputStream constructor throws, for example because the path no longer exists, nothing has been opened, and the resource statement handles that cleanly. If load throws and close also throws, the close failure is attached as a suppressed exception and the original load error still reaches the surrounding handlers. So the message the user sees about a bad password or bad file should not change. If load succeeds but close throws, the error propagates as it does today. Exception types stay within what the enclosing methods already deal with, because close() was already being called there.

The same open, load and close sequence exists in the Pkcs10, X509, Tunnel and Cipher plugins. I want them all converted together, so no caller keeps the leak and the code reads the same everywhere. I should also search the project for any other FileInputStream passed to KeyStore.load, because this list may not be complete. The YTKS branch keeps its store loaded in the session and probably needs nothing, but I should still give it a quick look.

Testing a leaked handle directly is awkward. A useful test makes several calls with a wrong password against a PFX session, then one with the correct password, and checks that the last call still signs successfully. Where the platform allows it, the test could also confirm that the key file can be deleted or renamed right after a failed attempt. At minimum, existing PKCS#7 tests using PFX stores must keep passing, which shows the happy path is unchanged.